The test helper that clicks a view by its text presses any matching TextView, even one that is hidden, has no height, or sits below the bottom of the window. Tests then pass for buttons a real user could never reach. Clicking should fail unless the view is really visible inside the window.

Right now AppHost.click looks up views by text from the activity's decor view. It takes the first TextView whose text matches exactly and calls performClick on it, without checking whether the view can be seen. A button that is gone, has collapsed to zero height, or has been pushed below the window's bottom still gets clicked. So a layout that hides its controls from users would never fail a test. I also want to keep the helper's shape: it still returns the activity, and matching still goes by exact text.

Before clicking, I'll ask the matched view for isShown, for a positive height, and for its location in the window through getLocationInWindow. If its bottom edge, at[1] plus its height, goes past the decor view's height, the helper throws an AssertionError that gives the text, the height and the y position, so the failure explains itself. I only check the vertical edge, because overflow at the bottom is the case that matters here. The existing screen tests should keep passing with this stricter check. If one fails, the layout probably needs a look rather than the helper.